The store repository's API calls can't be read, checked or used with ordinary tooling. Its signatures use types and helpers with unclear short names (an ApiResponse wrapper, a dispatcher provider, a data-flow type, paging and multipart classes) instead of the Retrofit, OkHttp, coroutines and Paging types they stand for. The API interface and the comments repository are moving to the standard types, so the store repository has to match. Every store call should keep hitting the same endpoint with the same fields, with optional text fields still left null rather than sent as empty strings.

Today every suspend function in MyStoresRepository returns an ApiResponse of some model or JsonObject. Each one wraps the matching ApiService call in withContext(DispatcherProvider.io()). getStoresStream returns a DataFlow of PagingData built from a Pager. The multipart helpers (toMediaType, MultipartBody, toRequestBody) and the coroutine and paging pieces are all imported from packages whose short names are unclear. Nobody reading the file can tell which library contract they depend on, and the IDE can't help.

ApiService is being redeclared with real Retrofit annotations. Its methods now return Call of the result type, and only methods with a trailing Continuation are suspend funs. MyCommentsRepository is also switching to Call and JsonObject. So this repository's declared return types no longer match what the service hands back. The fix is to retype the file against the real libraries. ApiResponse becomes retrofit2.Call. The dispatcher helper becomes Dispatchers.IO with kotlinx.coroutines.withContext. The multipart helpers come from okhttp3. The stream becomes a kotlinx Flow from androidx.paging's Pager.

I'm keeping the shape of every function: still suspend, still switching to the IO dispatcher, still passing arguments straight through. One alternative would be to turn these into suspend functions that execute the call and return bodies. That would change how every caller handles responses and errors, and callers probably enqueue or execute the Call themselves. A pure type swap keeps their logic intact and leaves behaviour to the service layer. The paging stream's element type should follow whatever the paging source actually emits. I'll set it to PagingData<Any> to match, but I still need to look at StoresPagingSource and the collectors of this flow to confirm that type is right for them.

There are a few edge cases. getUserStores has a parameterless overload and a nullable-default overload. A bare call resolves to the parameterless one, and a non-null user goes to getUserStoresById. Both paths need to survive the retyping. createStore and editStore send each text field as a text/plain part. Null optional fields must stay null, not become empty strings, and the picture part is always required. editStore also carries storeId where createStore does not. getStores really returns the hot stores list, and its comment should stay. Once the types change, a wrong overload or a null turned into an empty string would still compile, so I want a test that catches it.

Beyond this file, callers that used ApiResponse's API will need to move to Call. That probably means view models and any code that reads results. The other repositories are moving the same way. I'll check every site that collects getStoresStream now that its element type is different.

The test should run under Robolectric with ApiClient pointed at a local base URL, building the service from ApiService. It doesn't need to execute anything. For each repository call it reads the Call's request and checks the method, the path relative to the base URL, and the form-encoded body: for example "POST store/comment store=1&text=hi", "GET store/get/1/", "GET user/stores" for the bare overload and "GET profile/user/stores/5" for the id overload. For the multipart create and edit calls, it should assert which part names appear, so a null optional field is shown to be left out rather than sent empty.